The H5 JavaScript bridge crashes the app when a web page sends bad input. Several bridge entry points take a JSON string from the page and use it directly: copy to clipboard, update page URL, the handler that checks a third-party app id, and open shop map. The pay entry point takes a pay type string the same way. If the page passes malformed JSON, an empty or null payload, or a non-numeric pay type, the native side throws and the whole app goes down. A misbehaving page should instead just have its call ignored and logged.

Each of these bridge methods posts a Runnable to the UI thread. Inside it, the code calls new Gson().fromJson(json, H5JSModel.class) and immediately dereferences the result with getFunctionId(), getThirdAppId(), getMallCode() and similar getters. The pay path calls Integer.parseInt(payType) the same way. sendScreenStatus only checks isCallbackReady() before calling model.getScreenStatus(). So the page fully controls whether these calls succeed. Gson throws JsonSyntaxException on malformed input and returns null for an empty or null string. parseInt throws NumberFormatException. Because all of this runs inside a posted Runnable, no caller can catch the exception and it becomes an uncaught crash.

The fix stays local to each call site. In each case I wrap the parse in a try/catch for the specific exception, log it through LogUtil.e, and then null-check the model before using it. A broader option would be a shared helper that parses and returns null on failure. But the call sites don't all handle failure the same way, and a focused change is easier to review. In the short clipboard and updatePageUrl bodies, nesting the work inside the try block reads fine. In the third-party-app-id handler and in openShopMap, more code follows the parse, so I parse into a local, return early on an exception or null, and leave the rest of the body unchanged. For sendScreenStatus, adding model != null to the existing isCallbackReady() condition is enough. Its callers may also parse without protection, and that still needs a look.

I catch JsonSyntaxException rather than Exception on purpose. Catching everything would also hide failures inside the jsCallback calls or in RouterNavigator, and those are real bugs I want to keep seeing. Some malformed inputs may make Gson throw other subclasses of JsonParseException, such as JsonIOException. If that turns out to matter, the catch can be widened to JsonParseException. Valid JSON whose fields are missing is a separate case. It gives a model with null fields, which then pass to copyToClipboard, updatePageUrl or openShopMapByMallNo as nulls. Whether those methods accept nulls needs checking, but that is outside this crash fix. For pay, a bad payType now means the Pay object is created and startPay never runs. activity.setPay is also skipped because of the early return, so the page gets no result callback. That seems acceptable, but it is worth confirming that nothing on the page side waits forever.

JsonSyntaxException needs an import from the Gson package. Nothing else in the file's public shape changes.

Tests should drive each bridge method with malformed JSON, an empty string and null, and assert that the app doesn't crash and that no jsCallback method is called. They should also call pay with a non-numeric payType and assert that startPay is not reached. Finally, a well-formed payload should still reach the callback with the right functionId, thirdAppId or shop fields.